GameScreen's static and instance fields have names that do not match what they hold. statsValues holds the equipped upgrade levels. digits holds the power-up flags. difficulty is the floor count used in share messages. restartRequested, menuRequested and reloadRequested do not match the buttons that set them. Anyone reading the loading or level code has to trace every use to learn what a field means. The goal is field names that say what each field is, with no change in game behaviour.

In its unload path, LoadingScreen compares each profile level against GameScreen.statsValues at indices 0, 1, 2, 3 and 6. When a value differs, it unloads the matching boy-part textures, or the wall background, platform and related textures for index 6. The array actually holds the levels that were equipped when the textures were last loaded. So I'm renaming it to equippedLevels and updating this reader. The comparisons, indices and unload calls stay exactly as they are.

This is a pure rename across GameScreen and its readers, not a reshuffle of data, so I'm not adding accessors or moving the array. A static field referenced by name from several classes has to change everywhere at once or the build breaks. That is the real risk, and the compiler catches it. Besides LoadingScreen, the readers include GameButtonListener, where the release actions swap restart/reload/menu for home/room/retry and the share URLs now use floors. LevelGenerator reads powerUpDigits. Other files probably reference these fields too and still need a sweep. The one trap is the button flags: action 3 must set what the code now calls retryRequested, and whatever consumes that flag must read the same name. The comment in LevelGenerator that mentions "digits" may also want updating. A useful check is that changing one profile level unloads exactly the textures tied to that slot, as it does today.